The names of the shared request helpers in app.network.utils are muddled. The Rx-style subscribe helper that the view models use is called subscribeAndHandle, and the Flow-based helper has a separate, overlapping name. The helpers are being renamed so each name says what kind of request it wraps, and every view model, including the prop mall one, has to keep compiling and behaving the same.

This view model builds two Rx requests through ApiClient. getCpPropMallList with MallParamsMapUtils.getPropsParams(12, page) fills propsData with a PageData and falls back to an empty list when bean.list is null. postResult with the buy params sets buySuccess to true. Both end in subscribeAndHandle. Across the project the helpers are being renamed. The Flow helper, which in SVIPViewModel was called as subscribeWithLoading(onLoading, onResponse), becomes flowRequest(loading, onError). The Rx helper, whose named argument root becomes viewModel, probably takes the subscribeWithLoading name. This file then has to follow the rename in its import and in both call sites.

I am only swapping the name. I am not changing the callbacks or moving these calls to the Flow helper, because that would change how the subscriptions are owned and disposed. This file passes no root argument by name, so the parameter rename probably does not touch it, but that needs a check. A test should pin down that a page load still emits PageData with an empty list for a null bean.list, and that a successful purchase still sets buySuccess to true.